Two problems with Google Play Games on Android. If the player is already signed in, calling signIn again never calls the delegate back, so the game waits forever. Separately, achievements unlocked or incremented from the game thread can be lost or corrupted while the UI thread is sending earlier ones. Both should work reliably: a repeat sign-in should answer at once, and no achievement update should be dropped.

Today signIn only acts when gameHelper is not signed in and waitForSignIn is false. In that case it posts runSignIn to the UI thread, but it never sets waitForSignIn itself, so several quick calls can probably queue several sign-in attempts. When the helper is already signed in, nothing happens and the delegate passed in is never called. I'll set waitForSignIn before posting runSignIn. I'll also add a branch for the signed-in case when a delegate is given: clear the stored this.signInDelegate and post onSignedIn through Gdx.app.postRunnable, so the callback arrives on the game thread just as it would after a real sign-in. The runnable must call the delegate that was passed in, not the field, because the field has just been cleared. A null delegate still does nothing.

The achievement loss is a data race. IdRunnable and NumberRunnable collect ids (and numbers) through add on the game thread, while run walks those same arrays on the UI thread. Making both add and run synchronized on the runnable is the simplest fix, and the arrays are small. Tests should check that a second signIn with the same delegate fires it again after a frame. They should also hammer unlockAchievement and incrementAchievement from a separate thread while idling the main looper, then check that every id and the full increment count arrive.